Each level activity that uses QuadBoard (levels 15, 17, 18, 19, 20, 21 and probably others) repeats the same block: it loads the same sixteen raw sounds into its SoundPool, from a through go in a fixed order, and passes the resulting IDs to the board. The copies differ only in local variable names. Any change to the sound set has to be made in every level, and one slip leaves a level out of step. Levels should keep the same sounds without each one carrying its own copy.

Right now level20's onCreate creates a SoundPool with 20 streams on STREAM_MUSIC. It then calls soundPool.load sixteen times, for R.raw.a, b, c, d, e, f, g, h, i, j, k, n, q, w, y and go. It stores the IDs in pieceSlot01 through pieceSlot16 and hands them to the anonymous QuadBoard subclass as an int array, along with musicEnabled. Levels 15, 17, 18, 19 and 21 do exactly the same thing under different field names. The board is the only consumer of those IDs, so it can own the loading itself. I'll make QuadBoard take just the context, the pool and the sound flag, and have it load the sixteen resources in that exact order. That keeps index i mapped to the same sound as before. I prefer this to a shared static helper that returns the array, because that still leaves an array for every caller to pass along when no caller does anything with it.

The remaining fields, such as pieceSlot01 through pieceSlot16, become dead. I should check whether anything else in level20 reads them before I delete the declarations. I also need to confirm that the QuadBoard constructor and every level that constructs it are updated together, since the old constructor goes away. A test should check that the board's sound IDs match loading the same sixteen resources in the same order. It should also check that marking index i still plays the sound for position i, and that playback stays silent when musicEnabled is false.